In the image/file viewer, after a document finishes downloading, the Open button often doesn't appear. The share menu item stays hidden, and opening or sharing the file can fail to find it. The checks look for the file under a different name than the one shown to the user. The viewer also leaks resources: query cursors and the stream used to save an image are never closed, and sharing the same image more than once keeps old decoded bitmaps alive until the screen is destroyed. Downloaded files should be found reliably, and these resources should be released promptly.

The fragment uses the raw `fileName` field whenever it checks or resolves a file in Downloads. That happens in the button-state code after the `DownloadManager` status query, in the override that forces the download state when `downloadId` is 0 or -1 or the file is missing, in the menu code that makes `shareItem` visible, and in both the open and `shareFile` paths that call `getDownloadFile`. The fragment already has `getDisplayFileName()`, and the downloaded file is probably saved under that name, not under `fileName`. When the two differ, `fileExists(fileName)` returns false. The override then resets the buttons to the download state even though the status is `STATUS_SUCCESSFUL`. For the same reason, sharing or opening resolves a path that doesn't exist.

The fix is to use the display name at every one of these lookups, so the existence check, the open intent and the share intent all agree on the same file. I'd rather change each call site than rewrite `fileName` itself. Other code probably relies on the raw value, and changing the field would reach further than this bug needs. I still need to check that the download request really names the file with `getDisplayFileName()`. If it doesn't, this change would only move the mismatch somewhere else.

While I'm in this code, three leaks need fixing. First, both `DownloadManager` queries walk a cursor and never close it. I'll close each one after its last use, inside the block where it is known to be non-null, so the status branches still run as they do now. Second, the `FileOutputStream` used to write the PNG is never closed after `bitmap.compress`. I'll close it straight after the compress call, before the path is recorded on `patientFile`. That way the file is fully written before anything refers to it.

Third, `bitmapCache.put` stores a cloned `CloseableReference` keyed by the source URI. If the same image is shared twice, the earlier clone is silently replaced and never closed, so its bitmap stays pinned until `onDestroy`. `put` returns whatever it replaced. If that value is non-null, I'll close it. The newly stored clone stays open, and `onDestroy` still closes whatever remains. The new reference is a fresh clone, so closing the old one can't invalidate the bitmap that is about to be shared.

Tests should cover these cases:
- A completed download whose display name differs from `fileName` shows the Open button and hides the download button and progress bar.
- `shareItem` is visible when that file exists.
- `downloadId` of 0 or -1 still falls back to the download state.
- Sharing the same image twice leaves exactly one open cached reference for that URI, and the first reference is closed.
- Cursors from both queries are closed after the status is read.